The calendar cursor for discipline entities no longer matches the entity it persists. Its put method asks the entity for accessors such as the display title, discipline title, topic title, end date, assignment type and timestamp, which the entity probably no longer exposes under those names. Its idProperty field is also typed with an unrelated factory class. The cursor therefore fails to build. I want it to compile again and to store each real field of the calendar entity in the right column, so calendar entries save and load correctly.

Today put in DisciplineCalendarEntityCursor reads its values through getDisplayTitle, getDisciplineTitle, getTopicTitle, getStartDate, getEndDate, getAssignmentType and getTimestamp. It writes them in three collect calls: flag 1 opens the write, flag 0 continues it, and flag 2 closes it and returns the id. Each value is paired with a fixed column id, textColumnId1 to textColumnId6, assignmentTypeColumnId, assignmentFlowColumnId and longColumnId. An offset of 0 means the slot is skipped. The static idProperty is declared as storage.EntityCursorFactory but receives DisciplineCalendarEntityInfo.entityTypeInfo. That type is unrelated to the info class, so the assignment probably does not compile. The sibling cursors in this package have the same kind of mismatch, with VideoEntityInfo, TypefaceCursorFactory and ObjectiveIdGetter, so I am fixing them together.

The cause is drift between the cursor and the entity's accessor names. As far as I can tell, the calendar entity now exposes getTitle, getSubTitle, getStartDate, getDueDate, getAssignmentId, getType and getLastUpdatedTime. I still need to confirm those names against the entity class. I will keep every column id and the whole collect sequence as they are and change only which getter feeds each slot. In slot order that is title, subtitle, start date, due date and assignment id, then current flow and type, then the last-updated time. This keeps the stored layout the same, so existing rows and the entity info's column order are not disturbed.

The local variable names suggest another approach: rename the entity's getters back to what the cursor expects. I won't do that, because other code probably uses the entity's current names. I also won't rename the locals or the column constants here. A name like topicTitle now holds a start date and endDate holds the assignment id. That is confusing, but renaming would add churn without changing behaviour. I will widen idProperty to Object and drop the EntityCursorFactory import. Nothing in this file calls methods on idProperty, so it does not need a specific type.

Edge cases stay as they are. The string and enum fields are still checked for null, so a null leaves its column absent. The enum converters still run only when the offset is nonzero. The last-updated time is still written under longColumnId with no null check, so getLastUpdatedTime must return a primitive long. I need to confirm it does not return a boxed Long, or a null would fail at unboxing. getType must return AssignmentType, and getCurrentFlow is still used as is.

A test should build a calendar entity with a distinct value in every field and put it. Reading the entity back should give the same title, subtitle, start date, due date, assignment id, flow, type and last-updated time, with no two fields swapped. A second test should leave the nullable fields null and check that they come back null. It should also check that the returned id is set on the entity, so a second put updates the same row.